Loading a fruits template that is indented, with whitespace between elements, fails inside the advanced-images list. Building the layout for a fruit whose main image filename is short, such as "-", hands a null view to the layout. Both cases should load and display cleanly: no advanced entry for whitespace, and no main image for such a fruit.

In FruitsStorage, parceAdvanced walks every child node of the advancedimages element and asks each one for its description and filename attributes. In an indented template the whitespace between items comes through as text nodes. Text nodes have null attributes, so the lookup fails. The fix is to act only on children whose node type is ELEMENT_NODE and skip everything else. That is narrower and clearer than stripping whitespace from the template or turning off whitespace handling in the parser. In Fruit's layout code, getImage returns null when mainImage is three characters or fewer, and the result goes straight into addView. I will guard the call with the same length test, so such a fruit simply has no image view. I will also update both comments to match the new behaviour.

The test in startShowsEveryFruitOfTheTemplate will parse an indented template with one fruit. That fruit has filename "-" and a single advanced item. The test will check two things. First, advance has exactly one entry, so whitespace adds nothing. Second, the layout's first child is a TextView rather than an image.